When the remote config carries no win/loss endpoint, the SDK still builds a win/loss tracker pointed at an empty URL. Every bid win or loss then tries a request that cannot succeed, and can log errors. Failed events also pile up in the pending store to be retried on every later startup. If a config has no win/loss endpoint, the SDK should send nothing, store nothing and log no errors. An app whose config simply omits win/loss reporting should run cleanly.

Right now CXSdk passes `config.winLossEndpointUrl.orEmpty()` into `WinLossTracker.create`, so a missing endpoint becomes an empty string. `WinLossTrackerApi` is always constructed with that string. `sendEvent` launches on the tracker's scope and builds a payload. `trackWinLoss` calls `send`, and any failure that is not judged a non-retryable client error is appended to `pendingEventStore`. `sendPendingEvents` empties the store and resends. With no endpoint, every event probably fails and gets queued, and it gets re-queued on each init. That is noise and wasted storage for a feature the config has deliberately left out.

I'd rather express "no endpoint" as the absence of an API than guard on a blank URL inside the API. So `create` takes `endpointUrl: String?` and builds `WinLossTrackerApi` only when the URL is present. The tracker then holds a nullable `winLossTrackerApi`. `sendEvent` and `sendPendingEvents` return at once when it is null, so no coroutine is launched, no payload is built and nothing touches the store. `trackWinLoss` also bails with `?: return` on a null API so it compiles cleanly, though it should be unreachable there. CXSdk drops the `.orEmpty()` and passes the nullable value straight through. One edge case is an endpoint that is present but an empty string. It still builds an API, and the old behaviour stays for that case. I'll leave it unless configs actually send blanks. Any events already in the store from earlier runs also stay there untouched while the endpoint is missing.

The test should create a tracker with a null endpoint and a fresh store, then send a LOSS event. It should wait briefly and assert two things: no ERROR-level log entries came through a `CXLogHandler`, and `readAllAndClear` on the store returns nothing.